The block-selection screen shown during registration starts a network request for the society's block list and never cancels it. If the user leaves the screen before the response arrives, the callbacks still run afterwards and try to update views of an activity that is already destroyed. This can cause crashes or wasted work, and it keeps the activity in memory longer than it should stay. Once the screen is gone, the pending request should stop delivering results. The outcome the user sees while the screen is open should not change.

Right now `getBlockList("getBlocks", ...)` is subscribed with subscribeOn(Schedulers.io()) and observeOn(Schedulers.newThread()). The returned subscription is thrown away. The anonymous Subscriber refers to the activity and uses runOnUiThread to toggle views such as selectBlockActivitySelectblockrecycler. So nothing ties the request's lifetime to the activity's. If the activity finishes first, onNext or onError can still fire later and touch dead views. The Subscriber also keeps a reference to the activity until the request ends.

The fix with the least code is to keep the Subscription from subscribe() in a field and unsubscribe in onDestroy, calling super.onDestroy() after that. I check for null because onDestroy can run before the request starts. I also check isUnsubscribed, because after onCompleted or onError the subscription is already finished. I could have used a CompositeSubscription or a lifecycle-binding library, but this screen has one call, so a single field is enough. If the block list is ever fetched again while the screen is open, the field would be overwritten. That is probably worth a later look, and unsubscribing the old subscription before a new one is made would cover it.

I should check whether BaseActivityClass declares onDestroy as public, so the override matches it. A test should finish the activity while the request is still pending, then confirm that no callback runs and no view is touched.